The order config that comes back for a registration order has no pay channels in it, so the order form gives the user no payment options to pick from. The form should list the hospital's pay channels (such as alipay, wxpay and jkkpay), with a readable name for each and the right code sent with the order.

OrderInfo keeps playChannels as a list of PlayChannel, each with a code and a name. Both can be read but not written, and the list has no setter. That only works if the server fills the channels in, and the order config leaves them empty. The hospital's pay channel list (listNames) does supply them, but only as plain strings. So the order form has to build the PlayChannel objects itself: the channel string becomes the code, and PayTypeAdapter.getPayTypeName gives the display name. That means I need setPlayChannels on OrderInfo and setCode/setName on PlayChannel.

I could build a separate list that lives beside OrderInfo. Putting the channels into the loaded OrderInfo instead keeps whatever already reads getPlayChannels working as it is. PlayChannel is an inner class, so new instances go through orderInfo.new PlayChannel(). An empty channel list leaves an empty list, not null. A test should check that each channel string ends up as the code and its mapped name as the name, in the same order.